The AI chat received-text row is hard to read and maintain. It drives the loading animation through the one-letter calls D() and C() on the Lottie view, and its typewriter and highlighted-text helpers take parameter names that are unclear and are being renamed across the project. I want this row to use the standard Lottie play and pause calls and the clearer helper names, with the same behavior. The loading indicator, the typewriter effect on the newest reply, and the static highlighted text for older rows must not change.

Today the row branches on the message state. For AI_SENDING it shows animeContainer, hides messageContainer and calls lottieView.D(). For every other state it does the reverse and calls lottieView.C(). Only the last row with needPrint set runs the typewriter, at 30L per step. That path forwards line changes to onPrintNexLine and completion to onPrintFinish(item.uuid). All other rows build static text with buildHighlightedText, using an 0x80-alpha black highlight and an 0xCC-alpha black base colour. Nothing here is broken, but D() and C() say nothing about what they do. Judging by where they are called, they are probably play and pause. The same pattern appears in the fasting body-state binder and in the scan animation listener.

I'm switching to Lottie's own playAnimation() and pauseAnimation() rather than adding wrapper extensions. Those are the documented calls, so any reader will recognise them. The typewriter extension is moving to startTypewriterWithColor, with content, onLineChange and onComplete as parameter names. The base-colour parameter of buildHighlightedText becomes normalColor. Because this call site passes named arguments, it has to follow those renames or it will not compile. The 30L delay stays positional after the named content argument, which Kotlin accepts as long as it stays in its declared position. I still need to check that startTypewriterWithColor's parameter order puts the delay second.

No behavior should change. A test should pin down four things. AI_SENDING plays the animation and any other state pauses it. The typewriter runs only when needPrint is set and the row is at adapter.items.lastIndex. Its callbacks still reach onPrintNexLine and onPrintFinish with the item's uuid. The static text keeps both colours.